The share fragment for net movie data still calls helpers that have been renamed or reworked elsewhere in the project. These include the date formatter, the view capture, the share image cache, and the callbacks on the two host activities. Because of this it no longer matches the rest of the share module, and it probably does not build. The card should keep its current behaviour. It shows the "数据截至" timestamp when a time is set, captures the content view, hands the image to the host activity, and tells that activity to show it.

Right now the fragment formats `shareData.realTimeStr` with `DateUtils.formatDateTime` and only does so when the value is not 0. It captures `binding.content` with `ShotImageUtils.captureView` after a 400 ms delay and stores the bitmap through `ShareUtils.cacheShareImage` under `ShareUtils.getShareKey(getActivity())`. The event handler then calls `onShareImageReady` on a `FloatWindowActivity` host, or `handleShareImage` on a `ShareFragmentToImageActivity` host, using the same key. Sibling share fragments are being moved to the renamed utilities (`DrawableUtils`, `ImageUrlBuilder.buildWidthUrl`, the new binding field names). So this fragment needs the same treatment against the reworked date, capture, share and host-activity APIs.

I will keep the logic as it is and only switch the calls. The date is formatted with `DateUtils.formatMillis` plus `DateUtils.DATE_TIME_FORMAT`, and the 0 guard stays. The capture uses `captureViewWithBackground`, which probably also draws the view's background into the bitmap. That is worth checking on a transparent card. The image is saved with `saveImageAndNotify` under `getShareImagePath`. The hosts are told through `loadScreenshot` and `showShareBitmap` with that same path. The writer and the readers must use one identical path, or the host will look in the wrong place. The existing comment about the shared key still applies, now to the path.

The null check on `binding.content` and the two independent instanceof checks stay as they are. A host that matches neither type is still not notified. Tests should check three things: the title text and format when `realTimeStr` is not 0 and the defaults when it is 0, that the image is saved and the host notified under the same path, and that the captured bitmap includes the background.